The Material constants carry unclear names such as flaggedLayerState, flaggedSubclassState, deferredState and zeroLayerState. These say nothing about what each material is, so code that checks for leaves or plants is hard to read and easy to get wrong. Each constant should be named for the material it stands for.

In LeafBlock the constructor passes Material.flaggedLayerState, and the decay code compares neighbour materials against the same constant in two places. One spot flags nearby leaves by setting the bit 8 meta. The other marks a cell in the distances table with -2. From the leaf constructor and the decay logic, that constant plainly means leaves. The same holds in the tree generators, the blob placer and the cutter item. The name hides this and makes the leaf checks look like some render-layer flag. I'll rename it to Material.leaves. I'll give the other unclear constants names that match how they are used: plants for the one flowers use, glass for the one the power sensor checks, and metal for the item box.

This is a pure rename. No value and no comparison changes, so behaviour must stay identical. The real risk is a reference that still uses an old name, and that only shows up at compile time. Every use across the project has to move together, including the ones reached through RenderStateBuilder. I'll search for each old identifier until none are left. A build plus a leaf-decay and tree-generation smoke check should confirm that nothing drifted.